The shared helper that follows a started screen in the mall tests fails at once when the screen being left has not yet started its next one. That happens when the start comes only after an asynchronous server reply, as with buying from a goods detail or settling the cart. Following a screen should wait until the expected screen is started, and only then open it.

Right now `follow` calls `nextStarted(from)` straight away. It asserts that the result is not null and that its component class equals the wanted type, then starts it. In the new detail and cart flows, the button press sends a request, and the next activity is probably started only in the callback. If the helper checks before that callback runs, it sees null and fails, or it sees some other intent. I want to poll with the existing `waitFor` until the shadow's `peekNextStartedActivity` reports an intent whose component names the expected class. Peeking leaves the queue as it is, so `nextStarted` can then consume that intent and hand it to `start`.

The condition has to guard against a null intent and a null component. The JUnit assert imports are no longer used and go away, and Robolectric's `Shadows` comes in. One edge case: if an earlier, unrelated intent sits at the head of the queue, the wait never matches. That is why the cart test drains the log-in's intents first. A test should cover a screen that is started only after a server reply.